The progress adapter's getView stores the parsed progress in a variable named `ddd`, which says nothing about what it holds. Readers have to trace it back to see it is the raw fraction. Give it a descriptive name and keep the bar and label output exactly as it is now.

In getView, the progress string is parsed twice. The first parse goes straight to `setSmoothPercent`. The second goes into `ddd`, which drives the label: exactly zero prints "0.00%", and anything else is multiplied by 100, passed through `decimalFormat`, and given a "%" suffix. The name `ddd` is unclear and hides the fact that the value is a fraction and not a percentage. I'll rename it to `fraction`. That makes the `* 100` scaling read naturally, and the comment just above already calls it "the raw fraction".

The change is a pure rename. The zero comparison, the literal "0.00%", the format call and the bar value stay untouched. I'm deliberately not merging the two parses or changing the formatting pattern, because that would go beyond a pure rename. Similar renames are going into the other adapters and the date helper, and I'll keep them consistent. A test, if anyone adds one, should pin that 0 gives "0.00%" and that a non-zero fraction like 0.25 scales to a percentage label.